The home fragment crashes when the user leaves the page while the QR style picture is still downloading. The background load finishes after the fragment has lost its activity, and applying the image then fails. The app should ignore that late result instead of crashing.

In Fragment01, when getStylePictureQr() is non-empty, a plain Thread calls getBitmapByUrl. That call blocks until Glide is done, so it has to run off the main thread. The thread then calls getActivity().runOnUiThread to set the bitmap on iv_pig. If the fragment is detached during the download, getActivity() returns null and the worker thread throws a NullPointerException, which takes the app down.

I could check getActivity() for null before using it, but the fragment could still detach between the check and the call. Posting through the view with iv_pig.post needs no activity. It queues the Runnable for the UI thread; I expect that on a detached view it is held or quietly dropped rather than crashing, though I haven't confirmed that. Setting a bitmap on a view that is off screen does no harm. A test should leave the fragment mid-load and assert that nothing crashes.